TimerUtil should hook into its owner's lifecycle when the timer starts and unhook when it stops. Today `start()` and `stop()` call the lifecycle object through unclear single-letter methods, `a` and `b`. It is unclear whether the observer is really registered. The timer should follow its lifecycle and not leak a registration.

`TimerUtil` keeps `lifecycleOwner` as something whose `get()` returns the lifecycle object. After a null check on both the holder and its referent, `start()` calls `a(this)` and `stop()` calls `b(this)`. From the names alone I can't tell that these are observer registration and removal. They probably don't match the lifecycle API that `TimerUtil`, as a `LifecycleObserver`, expects, so the hookup may fail to compile or may do nothing. I'll call `addObserver(this)` in `start()` and `removeObserver(this)` in `stop()` so the intent is explicit.

I keep the existing null guards, so a cleared reference still just skips registration. The rest of each method stays as it is: timer creation in `start()`, and task cancellation in `stop()`. I should still check whether the type behind `lifecycleOwner.get()` exposes these two methods.

A test should pin down that `start()` adds this instance as an observer and `stop()` removes it. It should also check that both work without error when the referent is null.